In ClickThroughHintController, the private method that schedules the right-side arrow hint animations has "Size" in its name where "Side" is meant. The misspelling makes the method harder to search for and read. It should be spelled correctly, and behavior must stay exactly the same.

Right now scheduleRightSizeArrowAnimations is a private method of ClickThroughHintController. It returns early if video is disabled or the hint is hidden. Its only caller shown here is the start-animations routine, which clears animationsCancelled, sets animationsStarted, and then calls it. The word "Size" is a typo for "Side": the method deals with arrows on the right side, not with sizing. I'm renaming it to scheduleRightSideArrowAnimations and updating that call site to match. Because the method is private, nothing outside this class can reference it. Still, I'll grep the class for any other callers before finishing.

The debug log string inside the method says "doRightSizeArrowAnimations", which has the same misspelling. I'm leaving that text alone for now, because someone may be filtering logs on it. Changing it can be a separate decision. This is a pure rename, so there is no new test behavior to pin down. Existing tests that start the hint should keep passing as they are.